The axis label class has accessors whose names have nothing to do with what they return. `collectSortedNodes()` returns the label's raw source value. `getNextIndex()` returns the formatted value. `getMaxLevel()` returns whether the label uses a custom number format. Anyone reading the axis layout code that calls these has to look up each accessor to learn what it actually gives back. That makes the date, number and category label paths easy to misread.

Rename these accessors to say what they return. Label text, colours and axis scaling must behave exactly as they do now.

In this class, three accessors simply return fields: `collectSortedNodes()` returns `sourceData`, `getNextIndex()` returns `formattedValue`, and `getMaxLevel()` returns the `customFormat` boolean. None of these names describes its field. `collectSortedNodes` suggests a traversal. `getNextIndex` suggests an integer position. `getMaxLevel` suggests a numeric level, yet it is a flag. The source value feeds many places:
- the date serial conversion through `Convert.toDouble`
- the "General" format shortcut
- the string-versus-formatted branch when building text
- the unboxing to double that gets multiplied by the display unit factor
- the negative-red colour helper

Reading those sites with the current names is confusing.

I'm naming them after their fields: `getSourceData()`, `getFormattedValue()`, and `isCustomFormat()`. The flag gets the `is` prefix because it returns a boolean. I'm renaming rather than adding intention-revealing wrappers next to the old names, because wrappers would leave two names for the same thing. The methods are package-private (`final` without a modifier), so callers should be limited to the same package. That makes the rename a contained edit rather than an API break. I should still search the project to be sure nothing outside relies on them.

The rename has to reach every caller. `ChartAxisLayout` reads the source value of the first, last and third labels to decide whether to rescale and to compute min and max. It also uses it for per-label offsets. `LogarithmicValueAxis` and `LinearAxisLayout` use the source value for log-scale positions and the scale range. Those call sites need `getSourceData()`.

There is a trap here: other classes have their own unrelated methods with the same meaningless names. `ChartAxisLayout.updateCrossing` calls a `getMaxLevel()` of its own. It becomes `applyCrossType()`, which is what it does. `AxisLayout` uses a `getMaxLevel()` that returns the parent series, and it becomes `getParentSeries()`. I must rename those per owning class, not by blind text replacement. Otherwise a series accessor could end up called `isCustomFormat`.

Behaviour must not change. Each body keeps returning the same field. In `getLabelText` (the date check), the condition still skips the date path when a custom format is set. The category branch still passes the formatted value to `AxisMeasurer.formatCategoryLabel`. The value branch still unboxes the source value and multiplies by `getDisplayUnitFactor()`. The remaining edge cases are unchanged:
- a non-string source value going through `FormatConstants.formatValue`
- a string source value being cast directly
- the three-label positive/negative check in `ChartAxisLayout`

Compilation catches any caller I miss. Because the names are reused in other classes, though, a wrong substitution might still compile, so I'll check the overrides and the series code by hand.

For tests, I'd pin down rendered label text for:
- a date axis with and without a custom format, including the "General" case
- a numeric value axis with a display unit
- a category axis
- a negative value whose number format colours it red

I'd also check the computed scale min and max and the label offsets on linear and logarithmic axes. Those should match before and after.